After a pull-to-refresh on the course, order and works lists, and after posting a comment or reply on a work's detail page, the old rows stay drawn until the reload arrives. Tapping one of these leftover rows opens a stale item. While the reload is pending, these lists should show nothing tappable.

The refresh listeners in MyCourseActivity, MyOrderActivity and XueyuanWorksFragment call clear() on their backing list before asking the presenter for fresh data, because the show methods only append. WorksDetailActivity does the same with comments in showLoading and hideLoading. In none of these places is the adapter told that the list changed. The RecyclerView keeps showing the old rows until the new data comes in. A click on such a row probably reads a position in a list that is now empty or out of step with what is drawn. The fix I want is to call notifyDataSetChanged() on each adapter right after the clear. I won't switch to replacing the data in the show methods, because the append-after-clear design and the paging in the works fragment depend on it.

In this test, after the course row has already opened CoursePlayerActivity, I pull the list and click the first child while the reload is still pending. I assert that no activity starts, then wait until the data size is 2 again. The other tests check the same for the works feed and for the comment list, which should have zero children while it reloads.